The add-contact test does not follow a real user. Its organization case only passes because it first opens a separate Home and visits the More page to load the master lists, a step no user takes. On a fresh start the organization spinner may never fill. The tests also set field text directly, including the date field, which does not accept typing, and they press buttons by calling methods rather than touching them. I want the test to start Home as a new process would, tap through to the add form, pick the date in its picker, choose from the spinners, and check that the stored contact has the employed flag, the organization and the date.

Right now openAddTab takes a moreFirst flag. When it is set, the test builds a throwaway Home, clicks linearLayoutMore and waits for the More page, and only then builds the Home it actually uses. The comment explains why: a device rebuilds the contacts page once the pager leaves it, and Robolectric runs no scroll frames. So the organization test depends on master lists that were loaded by an earlier activity. The form is filled by calling setText on each EditText, even nextActionDateEditText, and by calling setSelection on the spinners. Save is pressed with a raw DOWN/UP pair of MotionEvents. None of this proves that a user starting cold can add an employed contact with an organization.

The root cause is in the app. The master lists are loaded by the More page, HomeFragment, and with the pager's default offscreen limit that page is not built when the user goes straight to Contacts. I plan to set the offscreen page limit on Home's viewPager to 3 so that the More page is created along with Home. There is a second problem. The lists can arrive after the nationalities, and at that point AddContactFragment has already decided whether llOrganization is visible. So when the organization row is visible and spinnerOrganization still has no adapter, it should call setOrganizationSpinner again. That is better than keeping a test that opens More first, because that test hides exactly the gap real users hit.

For the test to model a new process, I have to reset state the JVM keeps between tests. That means clearing FetchDropdownValuesFromServerJson.masterSpinnerDropDownValues and resetting HomeFragment.isAPICalled. Otherwise a previous test leaves the lists loaded and the cold path is never exercised. The tab should be tapped rather than clicked. Because a pager's smooth scroll only advances when frames are drawn, I will idle the main looper in 16 ms steps and draw the decor view onto a bitmap canvas 30 times, about half a second. The search test needs the same tab-and-frames sequence, so I will make those static for it to reuse, and the edit test builds on the search path.

The date field opens a DatePickerDialog on touch. So the test releases a finger on it, waits for ShadowDialog's latest dialog to be that picker, sets it with updateDate(1990, 4, 21), and taps the positive button. The month is zero-based, so the field should read "21-05-1990". The spinners are chosen through a pick helper rather than setSelection. The product list needs its adapter to have more than one row. The sub product is the last row, "SP1", because the static list only carries a leading "Select" row the first time. The employed spinner gets row 1, and the organization spinner must reach 3 rows before row 2 is picked.

With the cold path working, I can merge the two positive tests into one. The merged test asserts the first name, "SP1", areYouEmployed equal to "true", organization equal to "Deccan Software", a dateofBirth starting with "1990-05-21", and the success toast. The empty-first-name test keeps its behaviour: it shows the mandatory toast and no POST to /api/mvp/add/contact is sent. It only switches to the new opening and to a released touch on save.

I also need to check the other contact tests that reached the lead form through the More-first step. The search test dropped that step, and it now relies on the offscreen limit to have the agent's profile ready.